The practice screen's code is harder to read than it should be. Its page-change listener uses a bare one-letter index, and the back-press hint passes a magic number as the Snackbar duration. Bring it in line with the clearer naming used in the test screen, without changing behaviour.

Right now, when the pager changes page, `onPageSelected(int i)` calls `showQuestion(i)`, reads `questions.get(i).getCount()` and updates the stars. The double-back-to-exit path calls `Snackbar.make(root, "再按一次退出！", 0)`. Neither is broken, but `i` says nothing about what it indexes, and a literal `0` duration makes the reader look up what it means. The same cleanup is going through the test activity, which already names this parameter `position` and uses `questions` and `currentQuestion` over vaguer names, so the two screens should read the same way.

I rename the parameter to `position` and pass the named constant `Snackbar.LENGTH_LONG`. In the support library I believe `LENGTH_LONG` is 0, so the hint should keep the same duration, but I should confirm that rather than assume it. There is no edge case here beyond that. A quick manual check is enough: swiping pages still updates the question and the star count, and pressing back once still shows the hint for the same length of time.